Several helpers that the DHTML viewer pages rely on do nothing and just return null. Because of this a page cannot run a report for the logged-in user. It also cannot list the reports in a folder, find a style's file or escape text for a script. Filter values cannot be read back, toolbar buttons cannot be drawn, and a saved result file cannot be attached to an open report so that its download finds it. Each of these should do what its name promises, so that the viewer pages built on them work from start to finish.

Today every one of these helpers is an empty body returning null: addResultInReport, getAllReportsOnlyInRootPath, getStyleFilePath, getUserSession, get_filter_StringValue_fromeUI, runReport, toScriptString and writeToolBarBtnHTML. Other helpers in the same class already work, such as the archive path builder, unescape and the zip writer. So the gap is in these bodies and not in the class's plumbing. A page calling any of them gets null back and either breaks or shows nothing.

The service side is the starting point. DHTMLService gives me getDHTMLRptSheet(session, set, report), openReport(params) and getDHTMLSession(id). The old service is getting a download path for op 19 that reads a file out of the sheet through getResultFile. So addResultInReport only has to look up the sheet and call addResult(name, path). It hands back the sheet, or null when that report is not open, so the caller can tell. getUserSession should not keep its own table of sessions. It should ask the report server's HTTP session manager through HttpUtil, because that is where logins already live.

runReport is the largest piece. It reads "jrs.report" and "catalog_name" from the map it is given. It builds the Hashtable that openReport expects: session id, user name, report name, the real report path from ResourceKit, catalog name and catalog path, and a fresh report id from the service's data source. If the returned "CheckCode" is not "0", it puts that code on the request as "checkCode" and returns an "errorMsg". On success it copies the opened values into the result. It also sets the session's JSP and servlet URLs from the request's own context path, since the request knows where the page is really served. The other option would be to rely on the values that addDHTMLSession now reads from dhtml.properties. Any exception is caught and turned into "errorMsg" rather than thrown, because the page only needs a message. To support this, openReport needs to accept "catalog_name" when "jrs.catalog" is missing. It also needs to register run info for a set opened outside a registered run. Both are service changes that go along with this one.

The smaller helpers have edge cases I want to settle. getAllReportsOnlyInRootPath lists only plain files ending in ".cls" or ".wls" directly in the folder and does not walk subfolders, as the name says. It prefixes each with a1 and sorts the result. A null folder gives an empty list, not null. getStyleFilePath returns the ".css" file under ReportEnv.stylePath only when that file exists. Otherwise, including for a null or empty name, it returns the name unchanged. get_filter_StringValue_fromeUI keeps typed text as it is and unescapes values picked from a list, reusing the existing unescape.

toScriptString is for string literals. It backslash-escapes backslash and both kinds of quote, and turns newline, carriage return and tab into their escape sequences. Null stays null. I am not reusing the %XX form here, because that is a different format from a literal escape. writeToolBarBtnHTML takes the state {feature, disabled, selected}. A disabled button gets only the disabled class and no handler, so it cannot be clicked. Otherwise the class is toolbarIconDown when the button is selected and toolbarIconOut when not, followed by the handler. The length checks matter because a short state array must not throw.

Tests should pin down several behaviours. A result added with addResultInReport must then download through op 19, and a name the sheet does not hold must fail. runReport must open a report with the returned ids and report a non-zero check code as both the request attribute and errorMsg. The folder listing must be filtered, limited to the root folder and sorted. The escaping must cover quotes, backslashes and line breaks, and null input. Toolbar buttons need checking in the disabled, selected and plain states.